The speed-up fragment has two identical copies of the job that loads the running apps in the background. One runs when the screen is created and one runs when the JIASU message is handled. Each copy posts SCANNING, fetches the user and system app lists, and posts FINISHED. Because the code is duplicated, any fix to the loading step has to be made twice, and the two copies can drift apart. The loading behaviour should live in one place so both triggers always do exactly the same thing. What users see should not change.

Today both onCreateView and the JIASU case of the handler create their own anonymous Runnable and pass it to ThreadUtils.runInThread. Each Runnable posts SCANNING through the handler, calls TaskUtils.getRunningUserAppInfoList and then getRunningSystemAppInfoList using root.getContext(), stores the results in the two fields, and posts FINISHED. The two bodies match line for line, and each carries its own comment describing itself. The comment on the JIASU case even says it does the same thing as onCreateView. That is a clear sign the code should be shared.

I plan to hoist the body into one private final Runnable field, loadRunningApps, and pass it to runInThread in both places. Moving the explanatory comment onto the field keeps the note about root's context outliving the screen. The shorter comment in the JIASU case can then just point back to onCreateView. I considered a private helper method that calls runInThread itself. A field is just as simple and keeps each call site reading as "run this off the main thread," so I am using the field.

One thing needs checking: the field initializer only captures the handler and root when run() executes, not when the fragment is constructed. root is assigned in onCreateView before the first runInThread call, so it is set by the time the body runs. The handler field is already used inside this anonymous handler. Reusing a single Runnable instance is fine because it holds no per-run state, although two overlapping runs would still race on the list fields exactly as they do now. A test should confirm that both onCreateView and a JIASU message still produce SCANNING followed by FINISHED and fill both lists.